The view lookups in the age-tips detail fragment's initView still wrap every findViewById call in an explicit cast to LinearLayout, ScrollView, TextView, ImageView or NoNetWorkCard. These casts are noise. The lookups should read as plainly as elsewhere in the fragments, with no change in behaviour.

Right now initView looks up five views by resource name: container, scrollView, contentText, closeButton and noNetCard. Each result is cast to the field's type. In the app-upgrade fragment some lookups, such as upgradeContainer and cancelView, already have no cast, while contentView, progressBar and downloadSizeView still do. So the string-based findViewById in the base fragment probably infers its return type from the assignment target, and the casts are redundant. I still need to confirm that signature before relying on it. I'm dropping the casts in both fragments together so the pattern is the same everywhere.

Behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so a wrong view type or a renamed id fails just as it does now. Nothing after the lookups changes: the margin setup from the current Configuration and later onConfigurationChanged are untouched. A test only needs to inflate the fragment and check that the five fields are non-null and of the expected types.